Changing the area while the VPN is already connected does not properly carry through to the browser. After the user opens "Change area" and picks another area, the app reconnects through that area. The browser screen, however, is not updated the way it is after a connection made from its own area dialog, so pages may not load through the running proxy on its new port. The wanted outcome is that the new area and port take effect and browsing keeps going through the proxy. The VPN entry should also still open the area dialog afterwards.

Today `AppProvider.refresh(area)` calls `VpnStarter.startVpn(area, false)` with an empty callback. When that path runs, nothing tells the open browser screen to finish the connection the way its area dialog does. As a result, `BrowserEngine.proxyOverride` probably keeps pointing at the old port. The fix I prefer is to route the reconnect through the browser home's own `connectVpn` whenever that screen is alive. This reuses the same ending as a dialog-started connection instead of copying its steps into `refresh`. To reach the screen, the application holds a `WeakReference` to the `AbstractBrowserHome`, and the screen sets it when it registers its proxy receiver. A weak reference avoids keeping a finished activity alive. `refresh` also skips the screen when `isDestroyed` is true and falls back to `VpnStarter` in that case, which covers a change made with no browser screen open.

The test in `VpnAreaTest` should drive the flow the way a user would. It clicks `device_manage_bt_out` and picks "Area 2", then starts the next service intent. It waits until `AppPrefs.region` is "Area 2" and the proxy reports connected. It then checks that the port in `proxyOverride` equals `AppPrefs.proxyPort`, and that opening a page raises `connectionCount`. The area-change dialog may leave its own status rows behind. Because of that, the later VPN-entry check can no longer assume exactly one row, so it compares against the set of rows that existed before and picks the single new row.